In the list fragment's response handling, the value read from the server's "haveMore" field is stored in a variable with the vague name `str`. That makes the paging logic harder to follow. Rename it so the code says what the value is. Behaviour must stay exactly the same.

When a page of results comes back successfully, the handler reads the "haveMore" string from the JSON. It stores it as the list view's tag and uses it to pick the footer text. If the value equals "false", the footer shows "亲,已经没有更多数据啦". Otherwise it shows "上拉显示更多". The local is named `str`, so a reader has to trace back to the `getString` call to learn that it is the paging flag. The tag is probably read elsewhere to decide whether to load more, so clear naming here helps.

I'm only renaming the local to `haveMore` to match the JSON key, and updating its two uses: the `setTag` call and the comparison. The `"false".equals(...)` order stays the same, so a non-"false" value still gets the "上拉显示更多" footer as before. The variable is local, so nothing outside this block changes. This is a pure rename, so no new test is needed. Existing paging behaviour should stay identical.